CallHistoryFragment_MembersInjector declares its five provider fields (JSON serializer, API A/B manager, key-value storage, app session manager, coin limit info manager), but nothing sets them. Nothing can build the injector with its dependencies, so the fragment cannot be member-injected. The injector needs a way to be built from those five providers, in the form the dependency-injection graph expects.

The injector has private Provider fields for JsonSerializer, APIABManager, KeyValueStorage, AppSessionManager and CoinLimitInfoManager. It also has injection logic whose doc comment says the fragment sees all five fields only after injection returns. With nothing assigning those fields, any get() call in that logic would hit null. The fix is a public constructor that takes the five providers and stores each one, plus a static create factory that returns it as a MembersInjector<CallHistoryFragment>. That factory matches the usual members-injector convention, so the component code that wires this injector probably calls create rather than the constructor directly. That still needs a look.

Parameter order matters. It follows the field declaration order, and callers pass providers positionally, but a swap between two of these Provider parameters would not compile, since each has a different type argument. I keep the fields non-final to match their existing declarations. A test should build the injector with five distinct mock providers and check that each field of the injected fragment gets the value from the matching provider.